The banner ad setup in the note editor screens works out its adaptive size through an opaque helper named c.u.b.a.w0.a.p, and nobody can tell what it does or where to change it. The sizing should go through one clearly named, easy-to-find place that every ad-showing screen uses.

In VoiceNotpadEdit, when a banner is built, the AdView gets its AdSize from c.u.b.a.w0.a.p(this, bannerContainer). The comment above it says this is meant to be an adaptive banner size for the container's width, but the name says nothing. NotePadEdit and CheckListEdit call the same helper the same way. I want a named helper, AdaptiveBannerSize.getAdSize(context, container), in app.ui.ads. Each screen imports it and calls it with the same two arguments. The ad unit id, the listener and the load request stay as they are.

I could inline the size calculation in each activity. That would copy the same width logic into at least three places, so one shared helper is the better choice. The new helper probably has to return the same AdSize the old one did, including when the container has not been laid out yet and its width may be zero. Other callers of the old helper still need a search. A test should check that the returned size's width matches the container's width in dp for a few widths, and that a zero-width container falls back sensibly.